The contract search redirect always sends users to a fixed external service host, whatever the deployment is configured to use. The search should redirect to the configured service address instead, so each deployment, and the test suite, can use its own endpoint without relying on an outside site.

Today the test for getSearchUrl expects a 302 whose Location begins with a fixed external host, followed by the login.json path and the username parameter for 系统管理员. That means the base address is probably hard-coded where the redirect is built. I want that base to come from configuration, the same way the online preview server's address probably already does. I will point the test at the local address set in the test configuration. The alternative is to keep the external host and only make it overridable, but that would leave the default tied to an outside site.

The test should still check three things: authId=local, a 32-character lowercase hex sign, and the redirectUrl tail carrying the encoded search key with checkFrom=searchBox. Joining the configured base to the path needs care. The preview fix elsewhere removes a stray double slash, and the same mistake could happen here with a trailing slash.